When getSignAndUpload sends several files, the callback's onResult fires once per file. A screen like help publishing then posts its submission again for every file that succeeds, and the short-film screen reruns its success block per file. Callers need one result for the whole batch, telling them whether every file went up.

Right now getSignAndUpload loops over the files and, for each one, sets storage, serverPath and url when it went up. It folds ok into all and calls callback.onResult(ok, file) inside that loop. The per-file call is the cause of the trouble. The comments in HelpPublishActivity and ShortFilmEncodeActivity already warn that their onResult runs once per file, and in the publish case each success posts submitPost again. Making every caller dedupe would spread the same guard across screens. A separate "all done" callback method would mean changing the interface and every implementer. The simpler fix is to move the single onResult call after the loop and pass all, which is the same value the method already returns.

onResult still takes one UploadFile, so I pass files.get(0). ShortFilmEncodeActivity reads uploadFile.storage, which is probably the same for the whole batch. I still need to check whether an empty list can reach this point, since get(0) would throw. The javadoc on the method and on UploadCallback must be reworded, and the two stale caller comments dropped. A test should pin down that with several files onResult fires exactly once, gets false when any file fails, and receives the first file.